On a category's screen, the sub-categories section shows only its title. There is no way to start creating a sub-category from there, even though the screen already has a create sheet for sub-categories. A user looking at a category has to leave it to add one. The section should have an add action next to its title that opens the sub-category create sheet. It should be there even when the category has no sub-categories yet. The existing jobs test should also prove that this path works from the real screen, not only through the view models.

Today `CategoryProductSubCategoriesProductsScreen` receives `onSubCategoryProductCreateRequest`, but nothing in it calls that callback. The section starts with a plain `Text` title in `onSurfaceVariant` and `titleMedium`, followed by the `FlowRow` of sub-categories only when `subCategoriesProduct` is not empty. So the create-sheet wiring probably exists upstream in `CategoryProductViewModel`, but the user has no control to reach it. The need is simply a missing entry point, not broken logic.

I'll put the title and an add button in a `Row` that fills the width. The title takes `weight(Float.one)` so the button sits at the trailing edge, and the two are spaced by `ariPaddingScheme.three` and centred vertically. The button uses the shared styles `Button` with `StylesR.string.add` and the outlined essential-UI `add` icon. It passes `onSubCategoryProductCreateRequest` straight through as `onClick`. That keeps the section stateless and reuses the callback the parent already provides. Adding a separate floating action or a new screen-level event would duplicate a path that already exists.

The row has to sit outside the `isNotEmpty()` branch. An empty category is exactly when a user most needs the add button, so when the list is empty only the title row shows. The comment there should say "title row" instead of "title". The odd/even spacer logic inside the branch stays as it is. I also need the imports for `add`, `Button` and the styles `R` alias. Aliasing it as `StylesR` avoids clashing with the feature's own `R`.

For the test, `CategoryProductJobsTest` already creates "Bebidas" and a "Gaseosas" sub-category through the view models. I'll extend it to render `CategoryProductScreen` for that `id` inside `AriTheme`, in a Robolectric `ComponentActivity`. That needs `addActivityIfNotPresent` on the shadow package manager first. The test waits until "Bebidas" appears, then taps "Subcategorías". That probably expands a collapsed section, though how the screen groups it still needs a look. It then waits for "Agregar" and taps it. The check is on state, not on sheet text: `screenViewModel<CategoryProductViewModel>` should report `sideSheetType` as `CategoryProductVS.SideSheetType.SubCategoryProductCreate`. That pins down that the button is reachable and wired to the create request, without depending on how the sheet renders. I should confirm that "Agregar" is what the shared `add` string resolves to in the test locale.